Several Robolectric tests each carry their own private copy of the same helper, which walks a window's view tree and collects the text of every visible TextView. These include the follow-shows, news list, local music and portal page tests. The copies can drift apart: the portal test's version is already written differently. I want one shared implementation that all these tests use, so a fix or change lands everywhere at once.

Right now FollowShowsTest has a private static texts(View, List<String>) method. It adds the text of a TextView when isShown() is true, recurses into ViewGroup children, and returns the list. NewsListTest and LocalMusicPlayTest hold identical copies. PortalPageTest builds its version on top of its own find helper, but it should collect the same visible texts. PageDownloadTest lives in com.tencent.mtt.browser.download, already does view walking, and the other tests can import it. So I'll make texts a public static there and point every caller at PageDownloadTest.texts. A separate utility class would be cleaner, but I'm deliberately keeping this small.

In FollowShowsTest this means deleting the helper, dropping the now-unused ViewGroup and TextView imports, and importing PageDownloadTest. The View import may still be needed, so I'll leave it. PortalPageTest keeps find, because it still uses it for other lookups. LocalMusicPlayTest also loses its List import.

Visible-text collection has to behave the same as before. The existing assertions for "Show A"/"Show B", the headlines, the tab name and the sound name should keep passing unchanged.